The audio player screens reach the support library through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a instead of the library's public classes and methods. These probably do not build against the published support library, and nobody can tell what the calls do. The refresh spinner in the action bar should start and stop as it is meant to. The confirmation dialog should offer OK and Cancel buttons. The track info dialog should show an info icon, the track view and an OK button. The same fix is needed in every audio activity.

In this activity the refresh helpers call g.b(refreshItem) when the spinner starts and g.a(refreshItem) when it stops. When no menu item exists yet, the start is deferred through startProgressWhenActionReady. showConfirmDialog builds its dialog through c.a, chaining b(message), a(listener), b(listener), a(cancelListener) and b(). The track info dialog in case 2 also goes through c.a, with a no-argument a(), a(trackInfoView), a click listener, a cancel listener and b(). None of these calls gives a button label or an icon, and their meaning is unclear. I read them as the MenuItemCompat expand and collapse calls and the AlertDialog.Builder chain, and I will write them as those public calls.

For the spinner I use MenuItemCompat.expandActionView and collapseActionView on refreshItem. The null check and the pending-flag handling stay as they are, so a stop that comes before the menu exists still cancels the deferred start. The confirm dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create().show(). The same click listener goes on both buttons, as before, and it tells them apart by the which argument. The track info dialog gets setIcon(android.R.drawable.ic_dialog_info), setView, an OK positive button and the cancel listener. Both of its listeners still clear showingTrackInfo, so a restore does not reopen the dialog. I use the platform android.R strings and drawable instead of new app resources, so no new resources are needed.

The same calls appear in the other audio activities (Audio332424, Audio332370, Audio332421), and they need the same change, including the builder-variable form in Audio332424. I should search the rest of the project for g.a, g.b and c.a. A test should check that the confirm dialog shows OK and Cancel and passes the matching which value to the listener. It should check that dismissing or cancelling the track info dialog clears showingTrackInfo, and that the spinner expands and collapses when the menu item exists.